The hand-maintained Parcelable wrappers for the exchange models depend on a private helper package, `pc`, for their identity tracking, wrapper interface and loop exception. Another module's wrappers use a differently named package, `parcel`, with its own method names. We want these wrappers on the standard Parceler runtime classes under `org.parceler`, so they match what the Parceler library expects and stop relying on ad hoc helpers. The wire format must not change. Parcels written before and after must still carry the same identity ints and fields in the same order, and instance-loop detection must behave as it does now.

Right now `Exchange$$Parcelable` tracks identities with `pc.ParcelContext`. Writing starts with `getKey`. A key other than -1 means the instance was already written, so only the key goes out. Otherwise `add` assigns a fresh key, and the four fields follow in a fixed order: symbolCode, lastValue, then the remaining two strings. Reading takes the identity int first. If `contains` finds it, the code either throws `ParcelLoopException` when `isReserved` says the slot is still being built, or returns the cached instance. If not, it calls `reserve()`, stores the new object under the reservation with `set`, reads the fields, and binds the real identity with `set` again. Both `createFromParcel` and `writeToParcel` start with a fresh context.

The need is consolidation, not a behaviour fix. The `pc` classes duplicate what Parceler already provides in `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The trade module's wrapper uses yet another package, `parcel`, with `hasId`/`isInProgress`. That makes three vocabularies for one protocol. Moving everything onto the library types lets these classes sit beside the Parceler runtime, and probably lets the private helper packages be deleted later.

I'm mapping calls one to one rather than adding an adapter over the old `ParcelContext` API. An adapter would keep the private package alive with no gain. The mapping: `contains` becomes `containsKey`, `isReserved` and `reserve` and `get` and `getKey` stay as they are, both `set` overloads become `put(int, Object)`, `add(obj)` becomes `put(obj)`, and `ParcelLoopException` becomes `ParcelerRuntimeException`. The loop message text stays word for word, typos included, so anything matching on it keeps working. The field read/write order is untouched, and so is the -1 sentinel check for `getKey`. I need to confirm that `IdentityCollection.getKey` really returns -1 for an unseen instance and that `put(obj)` returns the newly assigned key. Otherwise the back-reference branch breaks silently.

The same edit goes into `ExchangeList$$Parcelable` and `ExchangeDefinitionList$$Parcelable`. Those also keep their -1 size marker for a null list. It also goes into `TradePrice$$Parcelable`, which uses the `parcel` naming, and into any other wrapper still importing `pc` or `parcel`. Nested element reads inside the list wrappers must pass the same `IdentityCollection` down so shared instances resolve. The build needs the Parceler runtime dependency on the classpath for every affected module.

Tests should round-trip an `Exchange` through a real `Parcel` and compare all four fields. They should round-trip an `ExchangeList` containing the same `Exchange` twice and assert that both elements are the same instance after reading. They should check that a null inner list comes back null, not empty. They should feed a crafted parcel whose identity points at a reserved slot and expect `ParcelerRuntimeException` with the unchanged message. Finally, a parcel written by the old code should read back identically, which confirms the byte layout did not move.